The test helper can only tick check boxes in the favourites grids. A test that has to clear a box, such as unticking Paytm on the configure screen, loops over the adapter by hand. Two tests also each repeat the same code for finding a port that nothing listens on. Tests should be able to clear boxes and get a dead port in one shared call, so the suites read alike.

Today TestSupport.tick walks the grid's adapter, inflates each item and calls setChecked(true) on the addfavCheckBox whose text matches one of the labels. HomeTest needs the reverse for the configure grid, so it carries its own copy of that loop with setChecked(false). I'd rather widen the one helper than add a separate untick next to it. Renaming it to check and giving it a boolean for the state keeps one loop. The callers in FavouritesTest and CategoryTest then pass true, and HomeTest's inline loop collapses to a single call with false.

CallsTest and AddAppTest each open a ServerSocket on port 0, read the local port, close it through try-with-resources, and then point a request at that port to get a connection failure. I'm moving that into a shared static helper in TestSupport that throws IOException. There is a small window in which another process could grab the port after the close. That was already true of the inline copies, so nothing gets worse. Both tests then drop their java.net.ServerSocket import. The existing assertions, an IOException from isConnected and the "Link is not accessible" toast, go on pinning the behaviour.